In the failed-pregnancy shed list, rows that should show only fold and content, or only content, sometimes also show the shed or fold header. This happens when the row reuses a view that an earlier state-1 or state-2 item made visible. Each row should show exactly the headers its tag state calls for, even after scrolling.

Today onBindViewHolder in SanFoldViewBinderFaile only ever sets views to VISIBLE. For tag state 1 it shows shedLayout and foldLayout, and for state 2 it shows foldLayout. State 3 touches neither header. Any other state returns before contentLayout is touched. Holders are probably recycled, so a holder bound to a state-1 item and later rebound to a state-2 or state-3 item keeps the stale visible shed and fold headers. The fix is to set every header explicitly in each branch: hide shedLayout in state 2, and hide both shedLayout and foldLayout in state 3. I considered resetting all headers to GONE at the top of the method. I'm keeping the early return for unknown states unchanged, though, and a reset up front would make those states hide headers as well. Setting visibility per branch keeps that path exactly as it is now.

contentLayout is never hidden, so a recycled holder in an unknown state still shows whatever it had before. I'm leaving that alone. I'll update the comment so it no longer claims views are never hidden. A test should bind state 1 and then state 2 or 3 on the same holder and check that the headers become GONE.